The row text colours in the string list adapter are written as raw hex integers, which makes the green, white and black choices hard to read at a glance. They should be expressed as named colours, and every row should look exactly as it does today.

In the row view setup, the text colour depends on plainStyle and selectedPosition. In the default style the selected row gets 0xff00ff00, other rows get 0xffffffff, and plainStyle always gets 0xff000000. The comment above already describes these as green, white and black, but the literals make the reader decode ARGB by hand to check that. Android's Color class has constants that name exactly these values: GREEN is 0xFF00FF00, WHITE is 0xFFFFFFFF and BLACK is 0xFF000000. Swapping them in is a pure readability change, and the rendered output stays the same.

I considered moving the colours into colour resources or a theme, but that would add files and a Context lookup for no gain. I'll import android.graphics.Color. The branch logic, and the custom text size handling after it, stay untouched. A test only needs to confirm that the selected row, the unselected rows and plainStyle rows still get the same three integer colours.